Tapping the power control on the calculated socket screen can crash when the switch property has no value yet. It can also pick the wrong direction, because it does not judge on/off the way the screen shows it. The toggle should never crash, and it should always follow what the user sees.

Right now controlPower calls switchProperty.getValue().equals(PropertyValue.SWITCH_OPEN). That throws if the value is null. It also compares objects, so a value of another type that means "on" (the string "true", for example, against a Boolean constant, or the reverse) fails the equality and counts as off. The tap then sends SWITCH_OPEN to a socket that is already on, so the toggle looks dead. The display probably decides on/off from the value's text. I still need to confirm that against the rendering code.

I'll decide by String.valueOf(getValue()).equals("true"). String.valueOf turns null into "null", so a null value counts as off and sends SWITCH_OPEN with no crash, and it reads the state the same way the screen does. I'm not switching to SWITCH_OPEN.equals(value): that avoids the null crash, but the type mismatch stays. Tests should cover a null value, Boolean true, the string "true", and something unexpected like "1". Each should send the command opposite to the state the screen shows.